MessageActivity tells its network replies apart by bare numbers. It uses 148 for the message list and 161 for deleting a comment, in the success switch and in the failure handler. Other activities hard-code the same kind of numbers. A mistyped or drifting number would send a reply to the wrong branch without any warning. The activity should refer to these requests by the project's shared request-code names and keep its behaviour unchanged.

In MessageActivity, success switches on requestCode. The case for 148 closes the list's refresh header, casts the result to MyMessageBean and dismisses the dialog. The case for 161 dismisses the dialog and checks a CommonBean. onFaild closes the dialog and the refresh header, and it steps pageNumber back only when the code is 148 and pageNumber is greater than 1. Nothing links these literals to the place that issues the requests, so they can drift apart without any warning. The comment already has to explain what 148 means.

I will import Constants and use Constants.MY_MESSAGE and Constants.DeletePingLun in place of the literals. The other activities move to the same Constants names, and MyMessageActivity uses DeletePingLun for 161 as well. I need to confirm that MY_MESSAGE is 148, that DeletePingLun is 161, and that both are compile-time constants, because a switch case will not compile otherwise. The request calls probably should use the same names, which still needs a look. The comment that mentions 148 by number should be reworded. A test should pin three things. A failed message-list request on page 2 or later lowers pageNumber. A failed delete leaves pageNumber unchanged. Both replies still reach their own branches.